The shared test helper for taking a photo on the photo screen always crops the picture afterwards. That doesn't fit flows where the photo screen returns the raw picture without cropping, such as adding a feedback screenshot. As a result, ProfileJobsTest keeps its own copy of the camera-faking code. I want one shared way to take a photo, with cropping as an optional extra step, so the tests stop duplicating it.

Today AppRun.takePhoto does two jobs. It resets FileProvider's sCache by reflection, writes an 800 by 600 JPEG where the camera intent says to, and delivers RESULT_OK to the photo screen. Then it takes the next started-for-result intent, builds a CropActivity from it and finishes the crop. The feedback screenshot flow probably never starts a crop, so ProfileJobsTest has its own private takePhoto, plus a manual crop sequence for the avatar test. That copy drags in FileProvider, Bitmap, Field and similar imports.

I'll split the helper. takePhoto stops right after the camera result, and a new takeCroppedPhoto calls it and then does the crop steps unchanged. I'm keeping the two steps as separate methods rather than adding a boolean parameter, because the names make each test's intent clear. Callers then need updating. The LoginJobsTest avatar flow needs the cropped variant, or it would stall waiting for the crop. The ProfileJobsTest avatar test uses takeCroppedPhoto in place of its inline crop. The feedback test calls AppRun.takePhoto, and the private copy and its now-unused imports go away. The tests should still assert that photo.isFinishing() is true after cropping, and that the feedback counter reads "1/3".